Null checks on lambda captures and parameters throughout the app go through an unclear helper, A4.j_2.f, which takes the name before the value. That makes them hard to read and to trace. They should read as ordinary Kotlin runtime null checks, consistently in every file, with the same behaviour as today.

In FinishedCallbackLambda, each branch of the switch on kind casts this.target and checks it before use. Kind 0 checks the CameraPermissionHandler under "$tmp0_rcvr", and the default branch checks the onFinished Function0 under "$onFinished". Both go through j_2.f(name, value). The name j_2 says nothing about what it does, and the name-first argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I plan to switch to the Intrinsics call and keep the same message strings. I could keep the helper and add a comment, but that leaves the odd argument order at every call site. Using the standard call is clearer.

The same swap has to happen everywhere j_2 is used. That includes the other permission lambdas, the dlplayer write-return lambdas, UniffiRustCallStatus, ResourceNames, and MapFilterUtils, where j_2.c becomes Intrinsics.checkNotNull. Afterwards I still need to search for any remaining A4.j_2 references before the import can go. A test should check that a null target still throws, that the exception message names "$tmp0_rcvr" or "$onFinished", and that a non-null target still returns Unit.